When every search result lies well inside the widest distance scale, the radar zooms in. After it does, the farthest place (1.瑞祥酒家 in the Beijing test data) can fall off the radar, so it never shows up in any direction. Every found place should remain reachable on the radar at whatever zoom it picks.

The radar seems to choose its scale from the spread of the thirteen searched places. When all of them sit well inside the widest scale, it zooms in. My guess is that the place at the outer edge is then judged outside the visible range and dropped, or is lost through a rounding or boundary check on the range. That last comparison still needs a look to see whether it is strict where it should be inclusive. Zooming out is not the fix I want, because the reason to zoom is to spread out places that are close together. Whatever range gets picked has to include the farthest place, not only the nearer ones.

The test I plan first opens the radar at 39.8945, 116.3245 and runs the search. It then uses turnUntil(radar, 2) to let the radar settle. Next it turns through every 30° sector and gathers all the rows shown along the way. The check is that "1.瑞祥酒家" appears in at least one of those sectors, and the failure message prints what was collected. Sweeping all the angles keeps the test from depending on where the farthest place happens to sit.